Every routed fragment's newInstance factory writes its IntentArgsBean under the hand-typed string "JUMP_TARGET_BUNDLE_ARGS". If one copy is mistyped, the fragment silently reads null arguments. The bundle key should come from a single shared definition in the router package, so writers and readers cannot drift apart.

NewActivityFragment.newInstance builds a Bundle only when args is non-null and stores the bean with putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS". The same literal is repeated in GameDetailsFragment, RankingListFragment, SeckillFragment, TaskListFragment, WelfareCenterFragment, InviteFriendsFragment and others. The side that reads it, probably a base fragment or the router calling getSerializable, presumably spells it again. Nothing ties these copies together, so a typo or a rename compiles fine and only fails at runtime as missing arguments.

I'll put a constant, ARG_KEY, on RouterConstants in com.quasanex.game.router, next to IntentArgsBean, and import it everywhere. I'm not pulling the whole factory into a shared helper, because each fragment's newInstance has its own type and parameter names, and this keeps the change mechanical. The value must stay exactly "JUMP_TARGET_BUNDLE_ARGS" so that existing readers, and any saved instance state, still work. The null-args path, where no Bundle is set, is unchanged. The readers that call getSerializable still need to be switched to the constant too. A test should build a fragment through newInstance with a bean and check that getArguments().getSerializable(RouterConstants.ARG_KEY) returns that same bean, and that with null it has no arguments.